On the supply/demand posting screen, the category code sent when a post is submitted is the wrong way round. A supply post goes out as 13 and a want-to-buy post goes out as 12. The backend expects the opposite: 12 means supply and 13 means want-to-buy. As a result, posts are filed under the wrong category. Each tab should send the code that matches it. The default when nothing has been tapped yet is the supply tab, so it should send the supply code. The field's comments should describe the corrected mapping.

At the moment `supplyType` starts at 13, and the inline note says 求购 is 12 and 供应 is 13. The `supply_tab02_tv` (供应) branch of `onClick` sets it to 13. The other tab branch, which styles `mTvTab01` as selected and is probably the want-to-buy tab, sets it to 12. `submitRequire` then turns `supplyType` into a string for `mRequire.category`. So the whole mapping is inverted compared with what the server uses, where supply is 12 and want-to-buy is 13. Nothing else in the request is wrong; only the two numbers are swapped.

The fix is to swap the constants in three places: the initial value, which stays the supply default and becomes 12; the tab01 branch, which becomes 13; and the tab02 branch, which becomes 12. The field Javadoc, the inline comment and the comment in `submitRequire` need the same swap, or they will mislead the next reader. I could remap at submit time instead, but that leaves `supplyType` holding a value that is not what gets sent. It is clearer to keep the field equal to the wire value. Named constants would also help, but I'll keep this change minimal.

Other places that read or compare against 12 or 13 still need a check. Examples are list filters, the detail screen, or any code that parses `category` back into a tab. Those probably change alongside this. A test should cover three cases: submitting without tapping a tab sends category "12"; tapping the want-to-buy tab sends "13"; and tapping back to supply sends "12". The existing `typeSupply == -1` guard should still block submission.